The phone-optimize tab screens no longer build. The shared base tab fragment still uses older names for its fields, callbacks and helper calls. The subclasses (software, image, music, video tabs), the dialog views and the permission tip helper now expect different names, so overrides and references no longer line up.

The base fragment should agree with them again, so the tabs compile and keep their current behaviour. That covers loading, the check-all state, delete confirmation and the media permission prompt. Nothing the user sees should change. This blocks every tab built on the base class.

The base tab fragment is the shared parent for the optimize tabs. It tracks `selectedCount` and `selectedSize`, keeps a snapshot list of the selected items and a handle to the running load, and drives the check-all toggle. It builds the delete-confirm and permission dialogs and wraps the media permission request with a tip overlay. Right now its names disagree with the code around it. `SoftwareTabFragment` overrides `deleteSelected` and `getDeleteMessage`, reads `loadTask` and `mCurrentSelectedApps`, and uses `tabCheckAll.isChecked()`. The base still declares `performDelete` and fields called `items` and `listSource`. So the `@Override`s fail and the field references do not resolve.

I'm fixing this by renaming the base class to match, not by adding aliases or reverting the subclasses. Several subclasses already agree on the new names. The image and video tabs call `updateButtonText` and `updateCheckAllState` and override `onCursorLoaded` and `getLoaderId`. `BaseListActivity` already sets `subTitleText` on its dialog. Keeping two sets of names in the base would leave dead abstract methods that nothing overrides. It would also blur which one a subclass has to implement.

Concretely, `items` becomes `mCurrentSelectedApps`. The software tab fills it with a snapshot of the selection and `onActivityResult` consumes it from the front. `listSource` becomes `loadTask`, typed as `TaskHandle<List<T>>` instead of `BaseAdAdapter<List<T>>`, with the import changed to match. The software tab uses it as a single-flight guard: it returns early while `loadTask` is non-null and `applyData` clears it. `extraCount` becomes `groupCount`, which fits its use: rows such as date titles that sit in the adapter but are never selectable. `performDelete` becomes `deleteSelected`, and the confirm callback calls it. In the dialogs, `contentView` becomes `subTitleText` and `titleView` becomes `titleText`. `PermissionTipView.show` and `dismiss` become `showTips` and `dismissTips`. The selection callback `onSelectionChanged` becomes `onItemSelected`.

The logic has to stay the same. The check-all rule still compares `selectedCount + groupCount` with `getAdapter().getItemCount()` and calls `toggleChecked` only when the current state differs. The selection callback still adds or subtracts one based on the already-flipped `item.selected`. It must run exactly once per toggle or the counters drift. The permission tip is still shown after the system prompt is requested and dismissed in both the granted and denied paths.

Other code still needs a look. Every subclass or adapter that set `extraCount` or called `onSelectionChanged` has to be updated. Otherwise it either fails to compile or, worse, the adapter stops notifying the fragment and the counts freeze. The file-tab base and any other `BaseTabFragment` subclass probably need the same override renames the image, music and video tabs got. I also need to confirm that `PermissionTipView` really exposes `showTips`/`dismissTips`, and that the dialog class exposes `subTitleText`/`titleText`. I'm inferring that from `BaseListActivity`, not from the dialog class itself.

For tests, the first bar is that every tab compiles with its overrides attached. Beyond that, the check-all state should be pinned down. On a list with date-title rows, selecting all images should turn check-all on, and deselecting one should turn it off. Confirming the delete dialog should reach the subclass's `deleteSelected`. In both the granted and denied permission paths, the tip should end up dismissed.